On the driver home screen, tapping the "我的" (my) button does nothing. It should open the driver's personal hub, or the login screen if nobody is logged in. Separately, when the driver's car status comes back as 5, the home screen stops its animation directly instead of going through the screen's handler.

The home activity's onClick switch has cases for the settings entry and for the drawer icon. Settings first checks isLogin before starting ActivitySetting. There is no case for R.id.rb_my, so a tap on it falls through with no effect. I'll add that case in the same style as settings. When isLogin is false it starts ActivityLogin and returns. Otherwise it starts ActivityMineMyInfo. That needs a new import next to the other mine imports. The mine hub test probably taps this button both logged out and logged in and checks which activity is started next. That is the behaviour to pin down.

In the status check after the car query, status 2 already goes through myHandler.sendEmptyMessage(2). Status 5 calls stopAnimation() inline instead. I'll send message 3 instead so this path also goes through the handler. The reply may arrive off the main thread, so view work like the animation should run on the UI thread. I still need to check that the handler's case 3 actually stops the animation, or make it do so.